The test suites are full of references to numbered "jobs", and those numbers mean nothing to anyone who opens the code. Examples are the class comment "Jobs 57-67: …" on the note/photo/video tests, trailing comments like "// job 63 rule", and even method names such as job146_theProfileShowsWhatTheServerHolds. A reader cannot look these numbers up, and each one has to be kept in sync whenever a test moves or changes. I want the tests to describe themselves through their names and plain comments only, with every job-number reference gone. The behaviour under test must stay the same.

Right now the note test class opens with a KDoc that starts with "Jobs 57-67:" and then says what it covers: the work order's note, photos and videos. Almost every test in it carries a trailing comment pointing back at that numbering. noteIsLoadedAndSaved has "// job 57", captureNeedsTheJobInProgress has "// jobs 60, 62 rules", onlyTheUploaderDeletesAFile has "// job 63 rule", otherFileOpensInAnotherApp has "// job 67", and so on. The same pattern runs through the order, order-detail, create-work-order, chat and profile tests. In the profile tests the number is part of the method name itself, as in job146_theProfileShowsWhatTheServerHolds.

The trouble is that these numbers refer to a list nobody reading the code can see. The method names already say what each test checks, for example photoIsTakenAfterThePhotoWarning or failedUploadIsRetriedInTheBackground, so the numbers add nothing. They also go stale: once a test covers two rules, or moves between classes, the comment is wrong and nothing catches it.

I considered replacing the numbers with short prose summaries. For the note tests that isn't needed, because the names already carry the meaning, so I just drop the trailing comments. The KDoc keeps its descriptive part, "The work order's note, photos and videos." In the other files the block comments mix a job prefix with a real description. There I strip only the prefix and keep the sentence, capitalising its new first word, so "Job 107: a time already booked…" becomes "A time already booked…". Where the prefix was "Job 107 rules:" or "Job 122, refused:", the leftover qualifier ("Rules:", "Refused:") still reads fine and keeps its meaning, so I leave it.

Renaming the profile test methods is the one change that isn't purely cosmetic. It changes the test identifiers, so any reports or filters that select tests by name would see new names. I don't know of anything that depends on the job146_ style names, but I still need to search the build configuration and any test-selection scripts for them. Every profile test should follow the same naming as the rest of the suite.

Some inline comments are not job references, such as "// started once, now waiting" in captureNeedsTheJobInProgress and "// no photo, no upload" in the create-work-order test. These explain the code in place, so they stay. I also have to be careful with wording like "startJob" and "captureNeedsTheJobInProgress", where "job" means the work order's job, not a job number. Those must not be touched. The change covers more files than these, so I'll search the whole test tree for "job " followed by a digit, "jobs ", and "job" followed by digits and an underscore, to catch every remaining reference.

No test logic changes, so no new test is needed. What has to hold is that the suite still compiles and every test still runs and passes under its descriptive name. After the edit, a search for job-number patterns should come back empty while the word "job" used in its ordinary sense stays where it is.